The request classes in the lamda package are written against an HTTP client API whose classes and methods have meaningless names such as ah, ao, aq and h, with calls like a(), b(), c() and d(). Nobody can tell which call sets the URL, which attaches a body, or which finishes the builder. We want every request class, starting with the JSON request, to use the readable okhttp3 API. Building and sending requests must behave exactly as before, so the code can be maintained and upgraded safely.

Right now LamdaJsonRequest.build() builds a cache directive from h.a_2 with .a().b().d(). It starts an ao.a_2 builder with the URL, attaches the directive, and calls a() for GET. For POST it calls a(aq.a(...)) and for PUT it calls c(aq.a(...)), both with a JSON body where null becomes an empty string. It then calls c() to produce the request. start() calls getClient().a(...).a(...). The meanings are only clear by comparing with what each call must do. The cache chain must be no-cache then no-store then build. The request builder calls must be url, cacheControl, get, post, put and build. The start() chain must be newCall then enqueue. I'm keeping this mapping exact so nothing changes in behavior.

I'll keep the structure as it is rather than tidying it. The redundant null check on cacheControl stays. So do the independent if blocks for each method. Only GET, POST and PUT are handled, so any other method still leaves the builder untouched. The null-body fallback to an empty string and the "application/json; charset=utf-8" media type, now parsed with MediaType.parse, are unchanged. The one cosmetic change is returning builder.build() directly instead of through a temporary variable.

The same rename has to be applied to the string, form, upload and download request classes. The return type of build() and the getClient() type on the base class probably need updating as well, along with getResponse()'s callback type. The project also needs the okhttp3 dependency. A test should check that a POST with a null body carries an empty JSON body and that the cache header has no-cache and no-store. For PUT it should check the method and the body.